The cart and checkout tests have become hard to maintain. A debug view-dump helper was left behind, the imports are in no order, and the same terms-and-checkout steps are copied into several tests. Some behaviour is also untested. Nothing checks that a coupon code that is too short cannot be submitted. Nothing checks that the card payment page leaves ordinary pages such as 3-D verification to the WebView, or that the campaigns link returns to the main screen with an empty back stack. Please tidy the file and cover these cases.

The test class drives the order process pager from MainActivity against the stub backend. Several tests repeat the same three taps to get past the terms page: the preliminary checkbox, the distant-sales checkbox and the confirm button. They sit in job55, job56, the reward-points total test and the empty-cart retry test. The long totals test also walks through the approve-cart, address, shipment and payment steps by hand, although a toTerms helper already takes a shipment label, a payment label and a flag that is probably the reward-point choice. There is also a static dump method that prints the view tree, which is clearly leftover debugging. The imports are scattered, with shadowOf imported in the middle and java.util mixed in with the com.zalvorix classes.

I'll pull the three terms taps into one small helper and call it everywhere. A second helper will take a card order from the terms page to the CreditCardPaymentFragment and return its WebView. Job55 needs that page twice, so the helper saves real duplication there. I prefer these two narrow helpers to one big "checkout everything" helper. The tests still need to inspect the terms page between steps: the summary totals, and the button text after a failure.

The current job55 follows the orders link and then pops the back stack to reach campaigns. That never tests the campaigns link itself. I want three checks on the card page's WebViewClient. First, shouldOverrideUrlLoading returns false for an ordinary shop page such as the 3-D verification URL, so the WebView handles it. Second, toptantr://campaigns is handled, lands on CampaignPagerFragment, and leaves a back stack count of 0. Third, toptantr://orders still lands on OrderListFragment with a count of 1. After the campaigns link the card page is gone, so I have to go through checkout again. That works only because the cart survives: the stub's cart call still succeeds, since the web page is what takes the order. The second trip calls openCart again through toTerms, and openCart relaunches the app every time. So openCart must launch only when activity is null, and otherwise just tap the cart icon in the running app.

In the long totals test, switching to toTerms drops the explicit billing-address selection of spinner index 1 and the wait for two addresses. I need to check whether toTerms picks an address the same way, or whether the totals and the reward-points assertion don't depend on which address is used. If they do depend on it, I'll keep that step.

For the coupon test, I'll first set a one-character code and assert that the positive button is disabled, since codes have 2 to 20 characters. Then I'll enter the unknown code as before. In job53, I'll call radio("Kapıda Ödeme") before reading the reward-point checkbox. That probably makes sure the payment options have rendered before the checkbox text is asserted, but I'll confirm what the radio helper waits for.

The rest is comments. The call helper acts as Ayşe, as another device of hers would, not as "the given customer". The tall-screen qualifier exists so that every vendor group of a cart gets laid out. Then I'll delete dump and sort the imports by package. The assertions that matter are the override results, the two back-stack counts, and the disabled button for a too-short code. Existing expectations such as the card URL, the order number text and the totals stay as they are.